Clicking a player head or a page button in the TPA menu is unreliable today. The click can land on the wrong slot, and the menu gets closed or reopened while the click is still being handled. Clicking a head should close the menu and send the request exactly as /tpa <name> does. Clicking a page button should open that page cleanly.

Right now the handler looks up the clicked entry with event.getSlot(), which is the slot index within whichever inventory was clicked. That means a click in the player's own inventory can return an index that matches a head or a page button in the menu. getRawSlot() counts across the whole view, so it only matches the top menu's positions. The bigger issue is that the handler calls player.closeInventory() and openMenu() directly inside the InventoryClickEvent. Bukkit does not support opening or closing inventories during that event; it can leave the view in a bad state or cause the click to be processed against the wrong inventory.

I'll move both actions into Bukkit.getScheduler().runTask(plugin, ...) so they run on the next tick. I'll leave a comment in the handler explaining why. target and page are already captured as values, so the lambdas are fine. The head click still closes the menu first and then runs "tpa " + target, which keeps the behaviour identical to the command. A test should confirm that a head click sends the request, that a page click opens the right page, and that clicks in the bottom inventory do nothing.